The view-model factories in the flights UI package, starting with TicketsViewModelFactory, still implement a package-local Factory and receive the string value as a values.ValueProvider<String>. The view models they build are meant to use the standard Dagger factory contract, and to hold that string as an observable Kotlin coroutine state flow that can be updated. As things stand, these factories do not fit Dagger's generated graph, and the view models cannot observe or push changes to the value. The factories should use Dagger's factory interface and pass the string through as a MutableStateFlow<String>.

TicketsViewModelFactory implements a Factory imported from its own package, com.welvono.sdk.flights.ui.viewmodels. It keeps four providers: common prefs, flights prefs, a TicketItemsBuilder2, and a Provider<ValueProvider<String>>. create() forwards these unchanged to the private TicketsViewModelFactory constructor, and newInstance() forwards them unchanged to the SellersViewModel constructor. The string dependency is typed as values.ValueProvider, which is the part that has to change.

The fix is narrow. I switch the Factory import to dagger.internal.Factory, which sits alongside the dagger.internal.Provider the file already uses. I also replace every ValueProvider<String> with kotlinx.coroutines.flow.MutableStateFlow<String>: the field, the private constructor, create(), and newInstance(). I could wrap a state flow inside the old ValueProvider, or keep both types around, but either would leave two ways to reach the same value. The sibling factories move the same way in the same change: Settings, SavedSearch, Cabin, Locale and Calendar. Keeping TicketsViewModelFactory identical to them keeps the generated-style code uniform. The local Factory import probably goes away elsewhere too, but whether anything else still depends on it needs a look.

Other code has to change too. SellersViewModel's constructor must accept MutableStateFlow<String>, or newInstance will not compile. The Dagger module that currently binds ValueProvider<String> now has to provide a MutableStateFlow<String>. That binding should probably be one shared instance, because every view model that injects it would see the same flow, and whether that sharing is intended needs checking. The javadoc text on these factories still says "ValueProvider" and should be updated. A test should build the factory through create() with fixed providers and check that get() returns a SellersViewModel. It should also check that newInstance hands the exact same MutableStateFlow instance through, so that an update to it is seen by the view model.